The mod-mail conversation's load and retry action is typed against the selection package's ActionCallback. It actually works on the forum repository, which is what loads a mod-mail thread and its messages. The types should reflect that, so the screen's reload wiring is coherent and easy to follow.

Right now LaunchActionLambda keeps a CoroutineScope, a callback typed as ActionCallback from app.selection, a thread id and three MutableState slots for the thread, its items and an error. Nothing else in the class depends on that type. For the mod-mail retry, which reloads a thread and its messages into those states, the object doing the work is the ForumRepository from app.hub. The ActionCallback type is the wrong collaborator and blocks the action from being wired to a real repository. So I retype the field and the constructor parameter to ForumRepository. I keep the field name callback and the parameter name actionCallback so that callers that pass positionally and read the field keep compiling.

The same type is threaded through the rest of the chain. ResultContinuation.callback and PaddedChatLambda's chatModel field and constructor parameter need the identical retype. If they stay on ActionCallback, values passed between them no longer match. I'm also adding a ReloadJob, which calls loadMessages with the repository, and a row click action, ModItemAction. I still need to check every construction site of LaunchActionLambda, and probably any other user of ActionCallback in this flow. A test should confirm that triggering the retry reloads the thread and messages through the repository and sets the error state when that load fails.